When unpacking the bundled assets fails, the splash screen gives no sign of it. It just sits there and the game never starts, so users cannot tell a failed install from a slow one. The screen should say "The installation failed." Separately, the delayed launch should not fire after the splash activity has been destroyed.

In onPostExecute of the unzip task, the code marks assets as unzipped and calls launch() only on success. There is no failure branch, so the loading text stays as it was. I'll add an else branch that sets loading to "The installation failed.". The success path stays the same. The test for the failure case already checks that assets are not marked unzipped and that the game did not start. It should also assert that the view with id text reads exactly that string.

The other problem is the already-unzipped path. It builds a local Timer and schedules a TimerTask that calls launch() directly after 3000 ms. That runs off the UI thread. If the user backs out, it still calls finish() and starts the next screen on a dead activity. I'll keep the Timer in a field so I can cancel it. In onDestroy I'll set _exit and cancel the timer. The task will post to runOnUiThread and check _exit before launching. That covers the case where the task is already running when cancel arrives.